In the coupon picker, when a user has no cycle (循环满减优惠) coupons and no other usable coupons but does have unusable ones, the first section header wrongly reads "其他优惠券". It should read "不可使用优惠券". Users otherwise think the greyed-out coupons are selectable.

The header title in `ChooseCouponAdapter` depends only on the header's position and on `cycleSize` and `otherSize`. A header at position 0 with a positive `cycleSize` gets the cycle title. The "其他优惠券" title applies in two cases: when both groups exist and the position is `cycleSize + 1`, or when `cycleSize` is 0 and the position is 0. Anything else falls through to "不可使用优惠券". The second case never checks that the other group exists. So when both `cycleSize` and `otherSize` are 0, the header at position 0, which must be the invalid group's header, is mislabelled as the other group.

The narrowest fix is to require `otherSize > 0` in that branch. The position 0 header then falls through to the invalid label, just as the first branch already guards on `cycleSize > 0`. I'll also update the comment so it says "cycle-group" rather than "first", since the first header isn't always the cycle one. I'm not restructuring this into an explicit list of header positions. The rule that everything else is the invalid group still holds once both guards are symmetric.

A test should cover the header at position 0 for each size combination:
- cycle only gives the cycle title.
- other only gives the other title.
- neither gives the invalid title.
- both present gives the other title at position `cycleSize + 1`.